The home screen has no way to hide the loyalty challenge row once the sessions are loaded. When the loyalty entry point should not be shown, the only option today is to rebuild or reload the session list. That is heavy, and it can disturb the scroll position and other rows. I want the home adapter to be able to show or hide the loyalty challenge row on demand, in place, while the rest of the home list stays exactly as it is. The row should come back when it is turned on again.

Right now NewHomeAdapter renders every Session in its list, and each row's visibility is decided only by whether its session is present. The adapter has setters for pieces of the top bar, such as the rate image and notification visibility, but nothing for the loyalty row. Removing the LOYALTY_CHALLENGE session from the list would mean mutating sessions, shifting positions, and possibly interfering with the EMPTY and TOP_BAR sessions that the adapter inserts itself. I'd rather keep the data stable and treat this as a display flag.

So I'm adding a boolean on the adapter, default true so current behaviour doesn't change, plus a setter. The setter stores the flag, finds the index of the first session whose type is Type.LOYALTY_CHALLENGE, and calls notifyItemChanged on it only if it exists. In onBindViewHolder, for a LoyaltyChallengeListViewHolder, I set itemView.visibility to VISIBLE or GONE from the flag before the rest of the binding. That needs the android.view.View import. Because the check runs in the payload overload, it applies whatever payload arrives. GONE on the item view can still leave space, depending on how the holder's layout params are set. I need to check that the row collapses rather than leaving a gap. Only the first matching row is notified, which should be fine if there is only one loyalty session. While I'm here, the Session and MetaData constructions use the metaData, heightView and color parameter names, so I'm aligning the EMPTY and TOP_BAR construction calls with that.

A test should check that calling the setter with false and then binding leaves the loyalty holder's itemView GONE, and that setting it back to true makes it VISIBLE. It should also check that calling the setter when no loyalty session exists raises no notification and does not crash, and that the number of sessions never changes.